When a photo is taken for an activity image, the app can lose track of the captured file. If the system destroys the activity while the camera app is open, it is recreated with no photo path, and the new picture is dropped. The captured photo should come back reliably.

AddActImgActivity keeps the camera target in a photoFile field. It probably sets that field before launching the camera intent and reads it in onActivityResult. That field lives only in memory. If the process or activity is killed while the camera is in front, which often happens on low-memory devices or after a rotation, the recreated activity has photoFile as null. The result handler then has no file to scan or show.

I'll persist the absolute path in onSaveInstanceState, and only when photoFile is non-null. I'll rebuild the File in onRestoreInstanceState, which runs before onActivityResult delivers the camera result. Restoring in onCreate from its bundle would also work, but the restore callback keeps this self-contained and only runs when there is saved state. A missing key yields null, so the null check covers a restore with no photo pending. A test should kill the activity during capture and confirm the photo is still handled afterwards.